The preference store keeps its string and long values in raw, untyped maps. Every read has to cast what comes out, and the save routine casts entry sets to typed sets so it can iterate them. The compiler warns about all of this and cannot catch a wrong value type going into either map. I want the two value maps to carry their key and value types so that reads and the save loop need no casts and the unchecked warnings go away. The file format and the way reads and saves behave must not change.

PrefStore holds two raw HashMap fields, strings and longs. The getters getInt, getLong and getString fetch from them and cast the result to Long or String. The save path copies both maps under the store lock into local raw HashMaps. It then iterates each copy by casting entrySet() to a Set of typed Map.Entry, which is why java.util.Set is imported. These are unchecked casts. Nothing at compile time stops a non-Long going into longs. If one did, the failure would surface later as a ClassCastException in a getter or during save.

The cleanest fix is to declare the fields as HashMap<String, String> and HashMap<String, Long>, and to declare the local copies in the save routine the same way, built with the diamond constructor from the store fields. Once that is done the casts in the getters and the entrySet casts in both loops are redundant and can be dropped, and the Set import becomes unused. I could add typed accessor methods and leave the fields raw, but that only moves the casts somewhere else. Typing the field is what lets the compiler check writes.

Behaviour should stay the same. The save still writes key/value string pairs, then the EOF marker, then key/long pairs through writeStringNoTag and writeInt64NoTag. The long value is still auto-unboxed for writeInt64NoTag, as it is now. The comment in getString says a key stored with a null value also gives the default, and that null handling is unchanged because get still returns null. The static instances map is raw too. I'll leave it for now and consider typing it separately. Other code in the project that writes into strings or longs needs a look. The fields are package-private, so an editor class in the same package probably puts values directly. Any put with a wrongly typed value would now fail to compile, which is the point, but those sites need checking.

For tests, a round trip through save and load should pin down that string, int and long values come back intact. Missing keys and null string values should still return the supplied default. These checks show the format and read semantics did not change.